The code carries casts the compiler no longer needs. There are casts on findViewById results, a long cast on the int position in getItemId, and an ArrayList cast on the Gson result. They add noise, raise lint warnings, and hide where a real type check matters. Remove them with no change in behaviour.

In the adapter, getItemId returns the position with an explicit long cast. An int widens to long on its own, so the cast does nothing. In getView, the holder's idView and nameView are filled with findViewById results cast to TextView. The framework's findViewById is probably generic with respect to the assignment target, so each call can infer the type. I'll drop both kinds of cast. The id stays the position, so the comment about ids shifting when AddAll reorders still holds.

The same pattern shows up across the activities, so I'll clean them at the same time. MainActivity, Start_Page, DisclaimActivity, Splash and bhajan_Detail all have cast findViewById calls. In Start_Page, setSupportActionBar can take findViewById directly, which leaves the Toolbar import unused, so that import goes too. In MainActivity, the raw ArrayList cast on the Gson result is also redundant. I'll keep the casts of getApplicationContext to PreferenceManager and of getSerializableExtra, since those do real narrowing. The test for this is simply that the app builds and the list still shows the same rows with the same ids and typeface.